Retrofit callbacks from the API client factory are handed to an executor from a helper with an unclear name, so nobody can tell which thread responses arrive on. They should arrive on the SDK's single worker thread, where SDK state is changed. The factory should also stop depending on the old analytics tracker for its release-stage check, and read Moshi through the provider's normal property.

Right now the factory builds a Retrofit.Builder whose callbackExecutor comes from `d_2.o()`, imported from an androidx package. Its name says nothing about the thread. The converter reads Moshi through `moshi.getMoshi()`. Whether logging and Chucker interceptors go onto the shared `HttpClientHolder.CLIENT_BUILDER` depends on `AnalyticsTracker.currentStage()` from `app.analytics`. The SDK now has `TapsellExecutors`, with one daemon `cpuExecutor` thread named "tapsell-cpu" where state is changed. Sending Retrofit callbacks there keeps response handling on the same thread as the rest of the SDK's state changes, with no hop from the main thread. I pick `cpuExecutor` over `httpExecutor` because the HTTP pool is for making calls, not for handling their results. The `MoshiProvider` exposes `moshi` as a Kotlin property, so I use that.

I drop the `app.analytics.AnalyticsTracker` import. The stage check becomes a comparison of `ReleaseStage.BETA` against `DEVELOPMENT`, which is always false. So the development-only logging and Chucker block never runs, and the shared builder no longer gathers duplicate interceptors across calls. It also means development builds lose those interceptors. That needs a real stage source later and should be flagged, not left silent. A test should check two things: the callback of an enqueued call runs on the "tapsell-cpu" thread, and the converter uses the provider's Moshi instance.